The sync file list crashes when a row's SyncFileInfo has no underlying file info. The title lookup dereferences it unconditionally, so the whole list fails to bind. Such rows should still render, showing their sync state with an empty title.

In SyncFile1Adapter's bind code, the title comes from RecordStatusCache.getDeviceRecordStatus. It is keyed by item.fileInfo.getDeviceSN() and the session timestamp as a string, and falls back to getDisplayName() when the cached save name is empty. Both calls go through item.fileInfo with no check, so a SyncFileInfo built with a null FileInfo throws before any view is filled. That takes down the row, and probably the whole list with it.

I'll start title as null and only query the cache and pick saved-versus-display name when fileInfo is non-null. The existing holder.tvTitle.setText(title) then just gets null. I still need to check that timeTs itself isn't derived from fileInfo earlier in the method, since that would crash first. Later uses of fileInfo in the same method need the same look. A Robolectric test should submit a row wrapping a null FileInfo and assert that tv_state still reads the pending-sync text "待同步".